The reminder list screen can crash when a list request comes back before the screen's nested lists are first shown. In that case the pending-reminders or completed-reminders view does not exist yet, and the response handler fails on it. The response should always be accepted, and the data should appear once the lists render. This matters because slow layout or a fast network can close the screen.

The outer adapter creates the inner RecyclerViews. mRvReminderList and mRvCompleteList are only assigned when it binds a row (position 0 for the pending list). The comment there already warns that initData's callback dereferences them, so an early response would hit null. In the callback, the paged branch for mCompleteList (this_page > 1) and the reset branch (clear, insert the header placeholder, addAll) both call getAdapter().notifyDataSetChanged() on mRvCompleteList unconditionally. The pending branch does the same on mRvReminderList after replacing mRemindeList wholesale. If the callback runs first, both lists are still null.

The backing lists exist independently of the views. The bind builds its adapters from mRemindeList and probably mCompleteList as well. So the simplest fix is to keep mutating the lists and skip the notify while the view is null. The later bind will show whatever is already in the lists. I prefer this to delaying the request until bind or queueing responses. Those approaches add state, and the data path already works without them. The setEnableLoadmore calls stay as they are, since they touch mRefreshLayout, not the inner views. I'll update the bind-site comment to describe the new behaviour. A test should deliver a response before the outer adapter binds and check that nothing throws. It should also check that after the bind the inner lists show the response items, with the header placeholder first in the complete list.